The list adapters extend several different base classes from the shared adapter package: BaseSingleTypeAdapter, SingleTypeAdapter, BaseItemAdapter and CommonRecyclerAdapter. That makes shared behaviour hard to maintain. Every single-layout adapter, including VideoPairAdapter, should extend one common base adapter.

VideoPairAdapter binds rows of two videos, Pair<PairItem, PairItem>, and today extends BaseSingleTypeAdapter. Other adapters in the module use SingleTypeAdapter, BaseItemAdapter or CommonRecyclerAdapter for the same job: one layout per row, with the data list passed in. I am moving them all to BaseCommonAdapter so there is one place to change. I could keep one of the existing names as the survivor. I am not doing that, because the parents probably differ in small ways, and a new shared name makes every subclass get checked. For VideoPairAdapter, only the import and the extends clause need to change.

I still need to check that BaseCommonAdapter takes the same constructor arguments as BaseSingleTypeAdapter. The binding callback VideoPairAdapter overrides must also keep the same signature, or the compiler will flag it. The ImageLoader call elsewhere changes from type() to loadType(), so any image loading in this file needs a look too. A test should bind a pair whose second slot is empty and confirm that slot is still hidden.